The availability check that guards opening book comments, comment editing and store page reloads is named as if it checks for a SIM card. Its documented behaviour is a network-connection check. The name should match what it does, so callers and readers are not misled.

Today `openBookComment` and `openCommentEdit` first call `WeFoundEnvironment.ensureSimAvailable(activity, true)` and return early if it fails. That helper returns false for a null activity. It delegates to `isSimAvailable`, and when notify is set and the check fails it shows dialog 102 with a `WirelessSettingsListener`. The javadoc on `isSimAvailable` says it is true whenever a network connection exists, and that it stores the subscriber id as a side effect. So both names describe the wrong thing. That matters here because the guard really protects network-dependent actions.

I want a pure rename of both methods, with no behaviour change. Adding a separate SIM check or keeping the old names as aliases would keep the confusion alive. Every call site has to move together. That means these two presenter methods, `BaseBookStorePage`, and the internal `initialized` branch in `WeFoundEnvironment`. Anything else calling the old names probably needs the same update. The comments that still speak of a "SIM check" and "no SIM" need a look too.

Tests should pin down unchanged behaviour:
- A null activity gives false.
- With no connection the dialog appears and nothing opens.
- With a connection, an empty or null book code still opens nothing.